Several lines in the paginator library and its sample run past the project's line-length limit: the `loadDown`, `loadUp` and private `load` signatures on `Paginator`, plus a few KDoc comments, call sites and declarations elsewhere. They are hard to read and break the style rule. They should be wrapped to fit the limit, with no change to behaviour or to the public API.

Right now `loadDown`, `loadUp` and the private `load` each declare all their parameters on one line (`silentlyLoading`, `silentlyResult`, `enableCacheFlow`, and for `load` also `offset`). That runs past the limit. The bodies are fine: `loadDown` and `loadUp` return early when `nextOffset` or `previousOffset` is null, then delegate to `load`, and `load` puts `PageState.Progress` before calling `source`. I could shorten the lines by renaming parameters or by bundling the three flags into one options object. But `loadDown` and `loadUp` are public functions whose parameter names callers may pass as named arguments, so either choice would be an API change just to fix formatting. Instead I'll wrap each parameter list onto one indented continuation line with a trailing comma. That stays compact and matches how the `prefetchController` call already splits its arguments.

The same pass wraps the other long lines. That covers the KDoc on `PageState` and `PaginatorPrefetchController`, the `PaginatorPrefetchController` construction in `prefetchController`, the `BindToLazyList` call in the sample, and the `store` declaration in `BindScrollPreservation`. Argument order and every expression stay exactly as they are. No new behaviour needs a test. The existing tests should pass unchanged, and the style or format check should report no over-long lines in these files.